The preferences helper M1_2 exposes its read, existence-check and write operations under the opaque names A, D and I. This makes every permission-prompt and card-of-the-day call site hard to read and easy to misuse. Callers should use descriptive names, with behaviour left exactly as it is.

DelayedAction builds an M1_2 with the activity and 24. It reads is_user_clicked_on_allow via A with a Boolean.FALSE default and checks is_permission_asked_before via D. It then opens NotificationPermissionActivity when the asked-before key is absent, or when skip is true and allow is not. Nothing in the single-letter names says which call reads, which tests presence and which writes, so anyone touching this logic has to look up the helper first. Renaming them to get, contains and put describes what they do and keeps the argument order unchanged: the default or value comes first, the key second.

This is a pure rename, so the condition logic must stay identical. Every other caller has to switch at the same time, because the old names go away. That includes NotificationPermissionActivity, NotificationPermissionClickListener, HoroscopeDetailRunnable, DashBoardNewActivity and the helper itself; I still need to check the project for any remaining A, D or I calls on M1_2. A test should confirm that the permission screen still opens in the same three-key combinations as before.